Several activities carry small code-quality warnings: redundant String.valueOf calls inside string concatenation, an unused local in the photo-capture result handling, and a fully qualified Retrofit response type in callback signatures. The noise clutters lint output and makes the code harder to read. The goal is to clear these warnings in the user screen and its sibling activities without changing any behavior.

In the user screen, photoSaveName is built by wrapping System.currentTimeMillis() in String.valueOf before appending ".png". Concatenation already converts the long, so the wrapper adds nothing. In the PHOTOTAKE branch a Uri is made from the rebuilt path and never used, because only the path string is passed to ClipActivity as the "path" extra. Dropping it is safe, since Uri.fromFile and new File have no side effects here. The upload callback declares its parameter as retrofit.client.Response. I'm shortening it to plain Response, which only compiles if Response resolves to retrofit.client.Response. I still need to check the imports for that, and for any other Response type that could clash.

The same clean-up applies in sibling files: the shop chat id "B" + shop_id, the evaluate callback signature, and an inlined order_id extra. Behavior has to stay identical. The file name is still the current millis plus ".png", the chat peer id keeps the "B" prefix, and the cookie seeding still receives the same response object. No new test is needed. A build with lint will confirm the warnings are gone, and a quick photo capture and upload will confirm nothing regressed.